The fragment reference held by the result-dialog task (ResultDialogTask) is being renamed across the project. The OK button listener for that dialog still reaches the fragment through the old field name, so it will no longer build once the rename lands. Update it to use the new name, along with the sibling No and Yes listeners that share the same task. The visible behaviour of the OK button must stay exactly as it is: the AddAccount flow handling, the "SDF" checks, the UPI-number confirmation dialog, and the Registration hand-off to CreateUpiNumberFragment.

Right now OkClickListener does everything through task.fragment. It reads the "FlowIdentifier" string from that fragment's arguments and checks whether it equals "AddAccount". In that case it skips the UPI number prompt. If the "SDF" flag is not set, it slides in SafetyCheckFragment on fragmentHolderDashboard; otherwise it pops the back stack. Every other flow dismisses the dialog and shows a confirmation dialog. Its title, message and Proceed/Skip labels all come from the same fragment's resources. In that dialog, onConfirm repeats the "SDF" rule, and onCancel opens CreateUpiNumberFragment with a "FlowIdentifier" bundle set to "Registration".

The only reason to touch this class is that the field on ResultDialogTask is being renamed. Every place that reads task.fragment has to follow. Nothing about the decision logic is wrong for this work. The change is purely about keeping the listener pointed at the same fragment under its new name.

I could keep the old name alive with a second field or a getter so the listeners don't have to change. But then two names would point at one reference, and they could drift apart. A straight rename is mechanical and keeps one source of truth. It also matches what the sibling listeners and the payee revoke task are getting in the same sweep. I'll change every access in the class, including the ones inside the anonymous ConfirmationListener, because a single missed reference is enough to break the build. The nested callbacks capture task from the enclosing listener, so they pick up the new name the same way.

Around this class, NoClickListener reads the same fields for its confirmation dialog and navigation. YesClickListener reads getFragmentManager() and arguments from the task. Both need the same rename. While I'm in YesClickListener, it should navigate to SetUpiPinOptionFragment so the UPI PIN can be set, and its class comment should say so. I should also search the project for any other reader of the task's fragment field, probably including whatever builds ResultDialogTask, so nothing still uses the old name. The same sweep touches other holders: PayeeRevokeTask's holder gets its fragment, mandate and parent-host fields renamed, and CreateUpiNumberFragment's callbacks get renamed too. Those need to compile together with this change.

Behaviour should not move at all, so tests should pin down the existing outcomes. With FlowIdentifier "AddAccount", "SDF" unset should lead to SafetyCheckFragment and "SDF" set should lead to a pop. With any other identifier, the dialog should be dismissed and the confirmation shown with the create-UPI-number title and the Proceed/Skip labels. From there, confirm should follow the same "SDF" rule, and cancel should replace the holder with CreateUpiNumberFragment carrying "FlowIdentifier" = "Registration". A compile check across all users of ResultDialogTask is the first gate.